The balance helpers in EthereumTransaction use names that read wrongly. In getEtherBalance the EthereumAccount parameter is called `address`, so the code says `address.address` and `address.networkType`. In the token balance lookup the encoded call data is held in `functionEncoder`, and the decoded result in a vague `figure`. I want these names to say what the values are: an account, encoded function data, a balance. Behaviour must not change. Clearer names matter because this code handles balances, and a misread value there costs a lot.

Right now getEtherBalance takes an EthereumAccount named `address` and reads `address.networkType` and `address.address` to pick the Web3j client and query eth_getBalance at "latest". The token lookup builds a balanceOf function for `account.address` and keeps the string from FunctionEncoder.encode in `functionEncoder`. It passes that as the data of an eth_call from the account to `account.tokenAddress`, decodes the reply, and casts the first output to Type<BigInteger> under the name `figure`. That value is logged and its `.value` returned. None of the names is wrong for the compiler. They just mislead the reader: `address` is a whole account, `functionEncoder` sounds like the encoder object rather than its output, and `figure` hides that it is the token balance.

I'm choosing pure local renames: `account`, `encodedFunction`, `balance`. The token method already calls its parameter `account`, so the ether method will match it. I'm leaving logic, error handling and the log text "getTokenBalance = ..." as they are. The IndexOutOfBoundsException path that reports a non-ERC20 contract also stays untouched.

Renaming a Kotlin parameter is not fully local. Any caller that passes `address = ...` as a named argument would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Existing tests for ether and token balances should pass unchanged. Useful checks are that getEtherBalance still uses the account's network and address, and that the token call still sends the encoded balanceOf data to the token address.